The household sync task is hard to read. Its constructor takes a response argument with the same long name as its type and a mode argument named just `i`. After the offline download it shows the cluster layout by passing the raw number 0 to setVisibility. Maintainers want descriptive parameter names and the named visibility constant, so the code reads clearly, with no change in behaviour.

The constructor of YogaHouseholdSyncTask stores its three arguments into the mode, activity and response fields. The response argument is named yogaHouseHoldListResponse and the mode argument is named `i`, so it is unclear what each value means without reading how it is used. After a download completes, the task dismisses the progress helper, shows "Offline Data Downloaded", and calls setVisibility(0) on getL1_cluster(). The literal 0 is View.VISIBLE, but a reader has to know that. The same cleanup is being applied to the other BaseTask2 subclasses, for example YogaQuestionDetailsTask's composeView and the parameter names in SaveTask.

I will rename the two parameters to response and mode to match the fields they fill, and replace 0 with View.VISIBLE. That means adding the android.view.View import. The activity parameter keeps its name, since it already says what it is. Both changes are purely lexical: View.VISIBLE is the constant 0, and the assignments stay the same. The later check that reloads only when searchQuery is neither "" nor "00" is not touched. Callers pass arguments by position, so nothing outside this file needs to change. No new test is really needed; an existing sync-completion test should still see the cluster become visible and the message shown.